Browse currently has a test only for the first step: a room opens its categories. The next steps are not covered: a category opens its product list, and a product opens its details. When the product list fragment is shown directly in the main content area, it has no parent fragment, and attaching it fails because it requires one. The product list should attach whether or not it has a parent. There should also be a test that walks the real path from the "Dining" room to "Tables" to the list of products, so that regressions in this flow are caught.

The existing browse test takes the first room by adapter position 0, clicks it, and checks that a BrowseCategoryNewFragment appears in right_nav_container. To go further I need a specific room and a specific category, and position-based picking depends on how the backend orders them. So I will locate rows by their visible text. A small helper walks the adapter, scrolls each position into place, lays the list out, and looks up the view holder. It flushes any pending data binding on the row, because bound text can lag until executePendingBindings runs. Then it searches the row's view tree for a TextView whose text matches. If no row matches, it throws an AssertionError that names the missing text, so a failure is clear.

Clicking "Tables" makes BrowseProductListFragment the fragment shown in R.id.content. In that position it has no parent fragment. Its onAttach casts parentFragment to a non-null ToolBarTitleListener, so attaching fails there. The thrown exception is probably caught and rethrown with the misleading message about BrowseScreenListener. One option is to require every host to nest this fragment under a listener-implementing parent. But the list is legitimately shown at top level in this flow, so the smaller fix is to make the cast nullable and let mToolBarTitleListener be null when there is no parent. I also need to check each place that uses mToolBarTitleListener and make sure it copes with null. The comment in onAttach should state that the parent fragment is optional. A parent that is present but the wrong type still hits the ClassCastException path, which is fine.

On the list screen, I get the ProductCardGridBinding from the fragment's root view and watch its productCard RecyclerView. A second helper reads the adapter only when it is a ProductAndCategoryAdapter, and collects getItemNo from each item cast to RetailItemCommunication. Any other adapter, including none while loading, gives an empty list, so waitFor simply keeps polling instead of failing on the cast. I wait until three items appear. That count is probably what the test backend serves for Tables, and I need to confirm it. If the adapter can mix category entries in with products, the cast will need guarding.

For now I print the item numbers, so I can see the actual values before committing to exact expectations. The test name already states the full goal, which is that a product opens its details. The next step is to assert the item numbers with assertEquals, click one product card, and check that a ProductDetailsFragment is shown. That is why those imports are being brought in now.

The test should pin down three things. First, picking the named room and category lands on a BrowseProductListFragment in the content container, which also confirms that attaching without a parent fragment no longer fails. Second, the list settles on the expected product numbers in a stable order. Third, selecting a product opens its details. The row-by-text helper also makes the first test easy to tighten later, if position 0 ever turns out to be fragile.